The tow-request publish screen doesn't work as it is. Many calls use short, unclear method and type names that don't match the public APIs of RxJava, OkHttp, the support ActionBar or the Iconics library, so the screen can't be built and maintained alongside its siblings. The publish and price +/- buttons are bound to view ids that don't match the current layout. The distance lookup is hard-wired to one server instead of the app's configured one. Picking a start address also never records its area code. The screen should compile, its buttons should respond, distance should come from the configured server, and the start area code should be kept.

Right now the activity chains its Retrofit and fromCallable observables through calls named q5, C3, b2 and l5, schedules with Schedulers.f(), subscribes with an anonymous m.n_2, and types the price hint as c.g.a.a_2.c_2, built from a_3 with a and h. What these names mean is unclear. They line up with no API the rest of the code is written against, and the sibling activities are moving to plain RxJava, OkHttp and support-library calls at the same time. The ActionBar calls Y and m0, the IconicsDrawable calls k, T and k0, and Request.Builder q and b, Response H and b have the same problem. I'll read each one from context. The subscribeOn/observeOn/flatMap/subscribe pattern is plain from how they're chained. The Func1 returning Observable fixes b2 as flatMap. The drawable gets color, paddingDp and sizeDp, which fits the black icon with padding 6 and size 32. The request becomes url plus build, and the response becomes isSuccessful plus body.

For the price hint I'll use Iconics.IconicsBuilder with ctx and on, stored as an Iconics.IconicsBuilderView and refreshed with build. build() gets called once in onCreate and again after priceInfoView's text is replaced. The existing comment says it re-runs so the icons refresh for the new text, so both call sites keep that behavior. This needs the Iconics import next to IconicsDrawable, plus rx.Subscriber for the three anonymous subscribers.

The click bindings point at ids the current layout probably no longer uses. Publishing moves from R.id.publish and R.id.confirm to R.id.fab and R.id.publish_tow. The price steppers move from add_price and minus_price to increase and decrease. Those two stay @Optional, so a layout without them still binds. I still need to confirm these ids exist in the tow layout. A wrong id on the non-optional publishTow binding would make ButterKnife throw at bind time.

The distance URL is a literal host followed by the REST path. I'll build it from ServerConfig.SERVER_URL, which the other activities are importing too, so every build flavour calls the same backend. The query string keeps its order: latitude from index 1 and longitude from index 0 of the split location strings. The callable keeps returning 0f on any failure, so onError still can't be reached from it.

When a start Tip is chosen, the code stores the address and location but never the adcode. The later rate lookup skips work when cityCode equals order.getStartAdcode(), so that check can't be doing its job today. I'll set the start adcode with parseInteger(tip.getAdcode()) before the rate lookup runs. I should check that parseInteger copes with a null or empty adcode. I also need to check the type getStartAdcode returns, because that comparison is against a String cityCode.

Nothing about the order flow changes. A new member still registers with the device id as password and then logs in. An existing one still logs in with the md5 of the verify code. The Jiuyuan is created only after a member id is available for listBy. The rate lookup still returns Observable.just(null) when the city code hasn't changed. The tests I'd want are these. The screen inflates and binds with the new ids. Tapping publish runs the validation path. The distance request is built from the configured base URL with lat/lng in the right order, and a non-numeric body gives 0. Picking a start address fills the start adcode.